The view injector classes expose only static inject and reset methods. This means ButterKnife cannot treat them as instances of its injector contract, for example to look them up and call them uniformly. Each injector for AnswerProfileAdvertView and the other screens should be usable as a typed ButterKnife injector for its target.

Right now AnswerProfileAdvertView$$ViewInjector is a plain class with two static methods. inject fills subHead1, subName1, subTitle1 and the rest through finder.findRequiredView, and reset nulls them. Because the methods are static, nothing ties the class to ButterKnife.Injector. Any caller that wants to hold an injector for a target type and call inject or reset on it has nothing to hold. I want each generated-style injector to implement ButterKnife.Injector<T> with its own target type. Then inject and reset become instance methods marked @Override, so the compiler checks the signatures against the interface.

The bodies stay the same: the same ids, the same description strings, the same nulling. Only the class declaration and the method modifiers change. Keeping them static and adding an adapter would mean a second class per view for no gain. The same edit applies to ChooselistViewHolder, SettingActivity, MainActivity, WenDaoSearchActivity, UserCodeActivity, UserFragment and the question-edit activities. I still need to check whether anything calls these methods statically, since that code breaks once they are instance methods. A test should resolve the injector for a target, call inject through the interface, and check the fields are set. It should then call reset and check they are null.